Our Compose screen tests still look for placeholder resource keys like "Label live" and "Video recording", while the app now shows real English text. The camera live stream test should wait for the visible labels users actually see, such as "Record" and "Live".

Right now the camera live stream test waits on four texts before and after the doorbell comes online: "Porch Doorbell", "Snapshot", "Video recording" and "Label live". The last two look like key-style placeholder strings, not the labels the screen shows. The strings probably now resolve to real copy, so ComposeScreen.await would time out on these. The other screen tests have the same problem: "Lock subscription", "Wi-Fi intro", "Notifications camera offline switch", and the default onboarded name "Camera doorbell public name 0123". So I'll update all of them together to the user-facing text.

For this test, "Video recording" becomes "Record" and "Label live" becomes "Live". The online-status polling loop, its bounds and the SDP_OFFER check stay as they are. "Live" is short and could match other text, so it's worth checking that await matches the exact text, probably as a node's full text rather than a substring. Otherwise the live indicator isn't really pinned down.